The audio play listener still declares its error handler as onFailure. The audio listener's error callback is now expected to be onError2, the name the record listener uses. Playback errors should keep being logged and reported to proxy.bridge.processRecord through that callback, and the class comments should name the right method.

AudioPlayListener implements AudioListener and marks onFailure(AudioItem, int, String, ParamMap) with @Override. That method builds an "onRequest_AudioMsg|play|…" log line and, per the class comment, reports to proxy.bridge.processRecord. AudioRecordListener is moving its handler with the same parameter list to onError2, so the interface's error callback is probably now onError2. If the play listener keeps onFailure, the @Override no longer matches. Compilation fails, or playback errors never reach the bridge. I could add a forwarding onFailure alongside, but nothing else should call that name. A straight rename with the same parameter list keeps the body and its @Override check intact.

The class Javadoc names the error callback as reporting to proxy.bridge.processRecord, and the onStart comment names it as reading the tag's token with find, so both need the new name. Any remaining callers or implementers of onFailure in the project still need a look. A test should drive a play error through the listener and check that the failure log line is written and that proxy.bridge.processRecord receives the report.